When the news detail view is reused to show a different article, it carries state over from the previous one. Body image numbering can continue from the old article, and the favorite state refresh can crash when the favorite icon view is missing. Each article load should start from a clean state and must not crash.

The method that takes a new `id` stores it and builds the detail URL. It does not run the `onResume()` refresh, so whatever that refresh handles stays as it was for the previous article. I want to call `onResume()` right after setting `this.id`, which reuses the existing refresh instead of copying its steps into the loader. `getBody()` clears `urls` but leaves `index` alone. `index` is probably the counter used while the body's images or links are processed, so on a second load the counter starts where the last article ended and no longer matches the fresh `urls` list. Resetting `index` to 0 next to `urls.clear()` keeps the two in step.

Because `onResume()` now runs during loading, its favor-state branch may run when `favorImageView` has not been created yet. The fallback `else` calls `setImageResource` on it without checking, so I turn it into `else if (favorImageView != null)`. I still need to check that nothing else in `onResume()` assumes views that may not exist yet at load time. A test should load two articles in a row and check that the image indexes restart from zero. It should also check that loading with no favor icon does not throw.